Several files rely on cryptic shared helpers such as `U4_2`, `V4_2.g`, `t7_2.b` and `o7_2.a`. They pair a click stream with the latest value of other streams, subscribe with error and next handlers, format error log text, and show an error dialog. Nobody reading a call site can tell what these do without opening the helper. I want these call sites, starting with the chat screen, to read plainly. They should use standard RxKotlin operators where one exists, and descriptive names for error formatting and error dialogs. Behaviour must stay the same.

The chat fragment uses these helpers throughout its wiring. Clicks on details, the header, forward, share, copy and the close-reply and close-forward buttons all go through `U4_2.b(source, other)`. So do link clicks. The send and attach buttons use `U4_2.a(source, profile, connectivity)`. Message and player-error streams are subscribed through `V4_2.g(stream, errorLogger(...), handler)`. The create-SMS failure path builds its log line with `t7_2.b(e, "create SMS failed", false)` and then calls `o7_2.a(this, e)`.

The problem is readability. At every call site I have to remember that `U4_2.b` means "emit the source paired with the latest value of the other stream". I have to remember that `V4_2.g` is a subscribe with error and next callbacks. Elsewhere in this same fragment, code already calls `editClicks.withLatestFrom(...)` and `subscribeBy(onError = ..., onNext = ...)` directly, so two styles sit side by side. The RxKotlin extensions express the same thing in a form any Rx reader knows.

I will rewrite the two-stream cases as `source.withLatestFrom(other)`, the three-stream cases as `source.withLatestFrom(a, b)`, and the `V4_2.g` calls as `subscribeBy(onError = ..., onNext = ...)`. For the error text and dialog, no standard operator exists, so I will give them descriptive names: a `formatErrorMessage` function in `app.shared` and an `ErrorDialogs.show` entry point. Every argument stays the same, including the message strings and the trailing `false`. I considered wrapping the old helpers in friendlier aliases. That would leave two names for one thing, and for the Rx cases it would just duplicate library functions.

The main risk is the shape of the emitted values. The RxKotlin `withLatestFrom` overloads without a combiner emit a `Pair`, or a `Triple` for two extra sources. `ChatFragmentConsumer`, `ChatFragmentCallbacks` and `MappedCompletable` with `ChatFragmentFunction(this, 8)` unpack whatever the old helpers produced. I need to confirm the old helpers probably also built `Pair` and `Triple`, in the same order, or those handlers will break at runtime under casts. The second risk is timing: `withLatestFrom` drops source emissions until every other stream has emitted. A header click before `chatInfo` emits should therefore be ignored, and that probably matches the old behaviour, but I will check. For `V4_2.g`, I must make sure the handlers are passed in the right slots.

This is not confined to the chat fragment. The same helpers appear in the action supplier's tweeting error log, the auth error consumer's warning and error logs, the keypad view model and the current-call view model. The storage view model calls `V4_2.f(..., null, 6)` with an error callback only, which becomes a `subscribeBy` with just `onError`. Each of these files that uses an Rx helper needs the RxKotlin import. In the chat fragment, the imports for `V4_2` and `h6_2` stay for now. `h6_2.f` still wraps the profile stream for send and attach. Whether `V4_2` is still used anywhere else in that file needs a look before I drop the import. The old helper objects themselves can go once every caller has moved, which still needs checking across the project.

Tests should pin down a few things. A send click should reach its consumer with the latest profile and connectivity values, in that order. A forward, share or copy click should carry the current selections. Clicks that arrive before the paired stream has emitted should be dropped. An error on the messages or player-error stream should go to the named `errorLogger` rather than crashing. The formatted log text for "create SMS failed" should be unchanged, and the error dialog should still be shown for that failure.